When a device-health diagnostics run fails instead of finishing, the run button on the diagnostic category screen stays disabled and the user cannot start another run without leaving the screen. A failed run should re-enable the button, just as a completed or cancelled run does, so users can retry.

Today the click handler resets `count`, disables `runTestButton`, shows `cancelBtn` and calls `runOverAllDeviceHealthTests()`. The comments say only two things turn the button back on: a `DiagnosticsCompletedEvent`, or a cancel whose `cancelDeviceDiagnosticsTests()` result is `CANCELED`. Any other cancel state leaves it disabled until completion. So if the run errors out and no completion event ever arrives, the button is stuck. I want the failure path to restore the button too, probably by handling a failure signal in the same place the completion event is handled.

I'd rather not just remove the disabling. It exists to stop a second run from starting on top of the first. The new handling lives outside this click and cancel code, and that code still needs a check. Here I'm only bringing the two comments up to date so they list failure alongside completion and cancellation. A test should fail a run and assert that the button is enabled again. It should also check that the button stays disabled while a run is still in progress, including after a cancel that returns something other than `CANCELED`.